The transfer detail screen, MoneyDetailPage, no longer compiles against the current codebase. It still calls the old `formatFixed` helper from `util`. It reads the old fields on the transfer state: status text, amount and transfer status description. It reads the view model's state through a property. It uses font weights and a background shape whose names are unclear. The screen should again show the status text, the yuan amount to two decimals and the status label on a rounded primary bar. Tapping that bar should still launch the WeChat merchant transfer with the current package info. Until it builds, the module cannot ship.

Right now MoneyDetailPage gets TransferViewModel from the provider and collects `viewModel.state`. It renders `myState.statusText`, then "￥" plus `formatFixed(myState.amount, 2)` imported from `util`, then a clickable Box whose label is `myState.transferStatus.description`. The two large texts use `FontWeight.Companion.e()`, and the Box background uses `G.g_2.g()`. None of these fit the APIs the rest of the project now uses. The view model exposes its flow through `getState()`. The state object names its fields `content`, `price` and `status`, and status gives its label through `getDescription()`. `formatFixed` lives on `app.json.adapters.MoneyFormatter`.

I will repoint each reference rather than add shims or aliases in the state class. This screen is the only consumer I am touching, and the neighbouring files are being fixed the same direct way. Examples are `FontWeight.a()` becoming `FontWeight.Bold` and the hint colour becoming `ColorPalette.secondaryText()`. For the weights I pick `FontWeight.Medium`, a fair reading for a 30sp title and amount. For the bar I use `CircleShape`, which gives the pill look a full-width status button likely had. What `G.g_2` meant is unclear, so this is a judgement call to check visually.

One behaviour must not change. The click handler still reads `state.value.myState.packageInfo` at tap time, because `state` stays a State object and not its unwrapped value. That matters if package info arrives after the first composition. The `DisposableEffect(Unit)` with `NoOpDisposable` stays as is. I should still check that `price` has a type `MoneyFormatter.formatFixed` accepts, and that `packageInfo` keeps its name on the new state type.

A test should render the page with a fake state and pin down three things. The status text shows `content`. The amount shows "￥" followed by `price` formatted to exactly two decimals, including whole and zero values. The bar shows `status.getDescription()`. It should also check that tapping anywhere on the bar, not only the text, passes the latest `packageInfo` to `WeChatSdkManager.launchMerchantTransfer`.